The hand-built observeOn chains in several presenters and fragments validate the buffer size through `RxChecks.verifyPositive`. They should use the positive-buffer check that RxJava itself uses, so that these chains report errors and behave the same as RxJava's own observeOn.

Right now `UpdateCompletedAction` builds its observeOn stage by hand. It null-checks the ui scheduler with `Objects.requireNonNull`, checks `Observable.bufferSize()` with `RxChecks.verifyPositive(bufferSize, "bufferSize")`, and then wraps an `ObserveOnObservable` in `RxJavaPlugins.onAssembly`. The scheduler check already follows RxJava's "scheduler is null" wording. The buffer check, though, goes through a separate `RxChecks` helper, so it can drift from RxJava's own validation and keeps an extra dependency alive.

The fix is to call `io.reactivex.internal.functions.ObjectHelper.verifyPositive` with the same arguments and add the import. The same swap is needed in `PumpUnlockPresenter`, `UserInfoPresenter`, `ScanAndGoFragment` and probably a few more places. Once every call is gone, `RxChecks` may be unused, which I still need to confirm. `Observable.bufferSize()` is normally positive, so the behavior should not change. A test should check that a non-positive buffer size still throws, naming "bufferSize", and that the subscription still ends up in `disposables`.